In HttpRequester, the private copyStream helper names its buffer-size parameter in constant-style uppercase (BUFFER_SIZE). This makes a plain argument look like a static constant, which misleads readers and trips naming-convention checks. The parameter should follow ordinary Java local-variable naming, with no change in behaviour.

Today copyStream takes an int parameter called BUFFER_SIZE. It uses it to allocate the byte array and as the length argument to in.read, and it loops while read returns more than zero. The uppercase name reads like a class-level constant, so someone scanning the method could assume the size is fixed when each caller actually supplies it. Style checkers will probably flag it as well. I'm renaming it to bufferSize in camelCase. That is the smallest fix and keeps the signature's types and order intact. Promoting it to a real constant would change what callers can do, so I'm not doing that.

The parameter is private to the method, so only its two uses inside the body need updating. Callers pass it by position and need no edits, though a quick search for any other references is still worthwhile. Behaviour does not change: the same allocation, the same read loop that stops on zero or -1, and the same finally block. No new test is needed beyond the existing ones still passing.